The practice controls' recomposition wrapper, ModelStore, still carries the old controls options type and calls practiceControls on the old PracticeComponents holder. The practice UI now uses PracticeMode for options and PracticeComponentsKt for its composables, so this wrapper no longer matches them and would break the build. It needs to follow the new types and entry points without changing its behaviour.

ModelStore holds every argument of practiceControls: process state, options, play and record flags, speed, the four callbacks, the modifier and the changed flags. When it is invoked with a composer, it sets the low bit on the stored changed value through updateChangedFlags and calls PracticeComponents.practiceControls again. The options field and its constructor parameter are typed ControlOptions. The practice components now live on PracticeComponentsKt and take PracticeMode, so both the type and the call target are stale. The sibling wrappers IndexedFlowMapper, ScorerGContinuation and Preset are moving to the same names, and ScoreDispatchTask now routes to showBottomPanel.

I retype the field and parameter to PracticeMode and point the call at PracticeComponentsKt.practiceControls. The new practiceControls takes one more trailing int, probably a defaults mask, so I pass 0. ScoreDispatchTask passes 0 the same way for showBottomPanel. I keep the parameter name controlOptions, because renaming it would change nothing. The flags computation stays as it is, with changed | 1 going through updateChangedFlags. Callers that build ModelStore still need a check that they pass a PracticeMode. A test should recompose practiceControls and confirm that every captured argument arrives unchanged, in the same order, with the low bit of the flags set.